The cloud image API calls a `request(url, params)` helper on its network base class to build its requests, but the base class offers no method by that name, so those calls do not resolve. That helper should exist and build a request the same way the existing single-request helper does.

In `BaseNetworkApi`, `buildRequests` goes through `requestWithFallback`, and `createRequest` returns a single request from `createPostRequest(url, params)`. `CloudImageApi` calls `request(getUrl, getParams)` and `request(dlink, null)`, which have nothing to bind to. I could rename those call sites to `createRequest`, but the subclass code is written against `request`. Renaming `createRequest` instead would probably break other callers. So I am adding `request` next to it with the same body, delegating to `createPostRequest`, and keeping `createRequest` as it is. I am also updating the class comment so it names both as building one POST request.

One edge case is `downloadDepthImage`, which passes `null` params, so I need to check how `createPostRequest` handles null. The callers name their variable `getReq`, so I also want to confirm those endpoints accept what `createPostRequest` builds. In the same Kotlin file, `RequestExecutor` now gets explicit type arguments per response type. A test should pin down two things: `request` yields the same request as `createRequest` for identical inputs, and a null params argument does not throw.